The warnings screen's collaborator holder still uses the old session type, PackageGroup, and the old tracking.EventTracker import. The rest of the Android Auto code now passes CarContextContainer and analytics.EventTracker, so these types no longer line up. Align ScreenComponents so it matches the WarningsScreen constructor again and compiles.

ScreenComponents is an immutable holder whose fields are meant to mirror the WarningsScreen constructor. Today it declares host as a PackageGroup and imports EventTracker from tracking. WarningsScreen is moving to CarContextContainer as its first parameter and to analytics.EventTracker. The startup coroutine resolves CarContextContainer from the "ANDROID_AUTO" scope and fills in its carContext. ScreenDependencies is switching its session field the same way. If the holder keeps the old types, it can no longer feed the screen.

The fix is only a type swap. The host field and the first constructor parameter become CarContextContainer, and the import moves to analytics.EventTracker. I keep the parameter name packageGroup so the constructor's argument order and assignments stay the same, even though the name is now a bit misleading. Renaming it is a separate cleanup. I still need to check every place that builds ScreenComponents and passes a PackageGroup. A test, or simply the build, should confirm that a ScreenComponents built from the scope's CarContextContainer can construct WarningsScreen with the same host instance.